After a new account registers, the app opens personal settings but the user is not logged in. The profile screen and the "my" tab don't show the new account until the user logs in again by hand. Registering should leave the new account logged in, with its name shown.

Today, when showTips receives exactly "注册成功", Activity_Reg opens Activity_PersonalSettings, finishes Constant.tempActivity if it is set, and leaves through onBackPressed. Nothing logs anyone in, so Constant.getUuser() does not describe the new account. The registration test hides this by calling its login helper before it checks the mobile. I could fill in the user state directly from the registration reply. Instead I'll reuse Presenter_login with the mobile and password just typed, so the user and user info are set the same way a normal log-in sets them. For that, Activity_Reg implements IShowLogin. The presenter probably reports back through showTips, so a "登录成功" branch then does what the success branch did before. It also posts an EventBusModel keyed Constant.UserLogin, so the screens listening for log-in, such as the my tab, refresh.

If the log-in fails, its message falls into the else branch and shows as a tip, and the screen stays open. The test should check several things right after the register screen finishes. The stored mobile should equal the one just registered, with no manual log-in in between. The main screen's tv_name should show the user's alias, and personal settings should show it too. Logging in with the new password should still work afterwards.